When no football event is stored, the home screen's sport grid breaks on the football card instead of showing it. The card should still appear, with placeholder team names, so the home grid works before any football event data arrives.

In OtherSportsFragRVAdapter, binding the "⚽ Football" card reads getAllFootballEventsModels().get(0) before the try block. With an empty events table that read throws, and nothing catches it. The old comment even says it needs at least one stored event. The try already has a catch that fills in placeholder text, so the fix is to move the get(0) inside the try. An empty table then falls through to the existing fallback. I prefer this to adding a separate emptiness check, because the fallback already exists and reusing it keeps one path for the placeholder. I still need to confirm that the catch covers this exception type and sets the teams text.

The test should give the backend data with "Football Events" set to an empty array. It should wait until the grid has its three children, then check that the first card's teams view reads "Team1 VS Team2". That pins both points: the grid no longer fails, and the placeholder is what the user sees.